Code outside KeyboardFragment cannot read or change the keyboard's caps-lock state, and it cannot show or hide a group of keys. Other parts of the keyboard need both abilities so they can stay in step with the fragment's key layout and case state.

Right now KeyboardFragment keeps isCapsLocked as a private field. setGroupVisibility is also private. It takes a ConstraintLayout Group, goes through its referencedIds, and sets each matching KeyView to VISIBLE or GONE. isNumbersMode and inputField are already public, so other code can read and set those. Caps lock and group visibility are closed off to it. The other code that needs this is in other files. It probably drives the keyboard from outside, for example a helper or a test. It needs to flip caps lock and toggle key groups the same way the fragment does itself.

The simplest choice is to drop the private modifier on both members. That matches how isNumbersMode is already exposed. I could write new wrapper methods instead, but that adds surface with no real gain. One edge case: setGroupVisibility uses view?, so if it is called before the view exists or after it is destroyed, it quietly does nothing. Tests should check that setting isCapsLocked from outside changes the key case the user sees. They should also check that setGroupVisibility hides and shows every referenced key.